The batch status list shows wrong or stale data. In-time values never appear in the in-time column. Out-time is filled only when the in-time is empty, and then with an empty string or the out-time. When the list scrolls and a row is reused, its in/out status and times keep the previous candidate's values. Each row should show only its own candidate's statuses and times, and leave a field blank when there is no value.

In the binding code of BatchStatusAdapter, the view holder gets txt_intime assigned to its txt_outtime field, and txt_outtime then overwrites it. So holder.txt_intime is probably never set. Later, the in-status and out-status text is set only when getImage_status() or getOut_image_status() is 1, and nothing is written otherwise. Both time checks test getDatetimeIN() for being non-null and equal to "", which is backwards. The first writes the in-time into txt_outtime, and the second tests the in-time field but writes the out-time. The in-time column never gets written, and a reused row keeps whatever it showed before.

I'll store txt_intime in holder.txt_intime. I'll negate the empty checks and make each check test its own field: the in-time goes to txt_intime when getDatetimeIN() is non-null and not empty, and the out-time likewise from getDatetimeOUT(). Every branch gets an else that sets the text to "", so a recycled row is always overwritten. Writing the whole state on every bind is simpler than tracking what the row showed last. I'll update the comment on the status check to say other values blank the text. The colour is still only set to green when the status is 1 and is not reset otherwise. Since the text is blank, that doesn't show.

A test should bind a row with status 1 and both times, then reuse that view for an item with status 0 and empty or null times, and check that all four fields are empty. It should also check that the in-time lands in the in-time view and the out-time in the out-time view.